When a circuit has unsaved changes and the user exits, the program asks whether to save. Dismissing that question with the window's close button is treated like an answer that lets the exit go ahead, so the changed circuit can be lost. Closing any of these confirmation dialogs should count as cancelling: the program stays open and the unsaved circuit stays intact.

In the exit path of ApplicationGui, the "This will stop simulation. Continue?" prompt returns only on CANCEL_OPTION. The two save prompts, one for unsaved simulation interface data and one for the changed circuit, switch on the answer and return only on CANCEL_OPTION. Closing a JOptionPane window gives CLOSED_OPTION, which falls into the default branch, so exit carries on without saving. The fix is for a closed dialog to mean cancel everywhere. In the save switches I add CLOSED_OPTION next to CANCEL_OPTION. For the OK/Cancel prompt I require OK_OPTION to continue and return on anything else. That is stricter than listing each value and holds for any other dismissal too.

The test should pin down the circuit case. Mark the circuit changed, call exitApp through invokeLater because the modal dialog blocks, and check the prompt text "The circuit or the simulator settings have been changed. Save them?" with title "Warning". Then close the dialog, wait until exitApp returns, and assert that the frame is still visible and isCircuitChanged is still true. Afterwards, clear the change flag and start a new circuit so later tests begin clean.